The project executor picks its behaviour with bare integers. The project types are 0 to 4, where 3 means JMS and 4 means the batch EIP salvo. The run modes are 0 to 2: in succession, in parallel, or on a timer. These magic numbers are scattered across switches and comparisons in the executor and in the dialogs and other classes that set or read the same values. It is hard to tell what a branch is for, and easy for one place to fall out of step with another. Every use should read by meaning, with no change in behaviour.

Today ProjectExecutor branches on pReferenceProject.getType() with literal cases 0 through 4. Cases 0, 1, 2 and 3 send pAmount copies. Case 4 walks the input directory and issues one request per .request file. Type 3 is the JMS path: it uses a JMSListener and SendMasterJMS, it does not double the process count, and it skips the connection pre-check in parallel mode. The run type is the same story. pRunType starts at 0, and the switch treats 0 as sequential, 1 as concurrent and 2 as Swing-timer driven. requestComplete compares pRunType == 0 to decide whether to send the next request. The comments carry the whole meaning: "// JMS message", "// IB File salvo project type", "// sequentially".

The problem is readability and consistency, not a functional bug. The same integers are written into the NewProject combo and the SendMasterBatch run-in combo, and they are read back in Project.getTypeName, GroupExecutor and elsewhere. Each site restates 3 and 4 on its own. A reader of sendRequest has to trust the comment that 3 means SendMasterJMS entries were stored. So I want one shared set of named constants, used by every class that reads or writes these values.

I will put the constants in a single SendMasterConstant class in a constant package. The type names are TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH. The run modes are SUCCESSION, PARALLEL and TIME_ELAPSE. An enum would be the other obvious choice. But Project stores the type as an int, and the combos store String.valueOf of the int via SendMasterItem, with values parsed back through getComboValueAsInt. Saved project and group files probably hold these numbers too. An enum would force conversion at every boundary and could break persisted data. The constants must be compile-time static final ints so they remain legal as switch case labels. Their values must be exactly 0–4 and 0–2, so nothing on disk or in the combos shifts. Keeping the run-type and project-type constants separate matters, because both ranges start at 0 and could be mixed up silently.

Edge cases follow from the switches. Any type outside 0–4 still falls through unhandled in ProjectExecutor, and getTypeName still throws for unknown types. I am not changing that. The order of items in NewProject's combo stays 0, 1, 2, 4, 3. The selection is by value, so the order was never meaningful. The field default pRunType must stay the sequential value. In SendMasterBatch, toggleSubProjectControls keeps its VALUE_NONE case next to the batch case. I only replace the literal 4 and 3 there.

Besides ProjectExecutor, the same replacement applies to GroupExecutor's pRunType default, its run switch and its succession check. It also applies to its skip-override test for batch projects, to NewProject's defaults and combo items, and to Project.getTypeName. SendMasterBatch needs it in its run-in combo loader and its TIME_ELAPSE toggles. Each of these needs the import added. Other classes likely still contain stray literals, such as the project editor dialogs, and they still need a look.

For tests, the important point is that values stay stable. A test should assert that the constants equal 0, 1, 2, 3 and 4, and 0, 1 and 2. getTypeName should return the same strings as before for each type and throw for an out-of-range type. A project of type 3 should produce a request count without doubling, while other types double it. A group or project with run type TIME_ELAPSE should still enable the delay controls. Loading an existing saved group should show the same selections.